The recycler adapters pick their views by comparing viewType against bare integers, 1, 2, 3 and 5, and build entries with those same numbers. A reader cannot tell which value means a header, a section header, an item or a footer. Replace them with named view types, keeping the values and behaviour unchanged.

In FindFriendsAdapter, onCreateItemView branches on viewType 1 to build the FindFriendsHeaderView bound to the fragment, on 2 for FriendHeaderView, and on 3 for FriendItemView bound to the current user. Any other type gets no view. The same numbers recur across the shop, search and profile adapters, in both the footer or header Entry fields and the Entry(obj, 3) calls. They mean header, section header, item and loading footer. Nothing ties them to the Entry constructors that produce them, so a typo or a reordering would fail silently.

I'll give these meanings names on Entry: ITEM_VIEW_TYPE_HEADER, ITEM_VIEW_TYPE_SECTION_HEADER, ITEM_VIEW_TYPE_ITEM and ITEM_VIEW_TYPE_FOOTER. Putting them on Entry keeps them next to where the types are assigned. Their values must stay exactly 1, 2, 3 and 5, or the existing mappings shift. The adapter-specific types 4, 6 and 9 and the -1 padding case stay numeric for now. The Entry constructors that take only a string probably pick a type by default, and that default still needs a look so it matches the named constant. A test should check that each branch returns the same view class as before.